The hash-generation error callbacks in CheckoutProCallbackToJSONParser report their error codes as bare numbers written inline: 200 when the Activity context is null or finishing, 100 when the hash params are not a usable, non-empty map. Those literals mean nothing to a reader and could drift from the codes the hybrid layer documents. The error codes should come from the shared hybrid values, so every caller sees the same named codes. Behaviour should not change.

Right now the hash-generation path in CheckoutProCallbackToJSONParser builds an ErrorResponse in four places and sets errorCode to a raw literal. It uses 200 when context is null and again when currentContext.isFinishing or isDestroyed. It uses 100 when params is not a HashMap (key and value types are not checked) and again when the resulting map is empty. These numbers are error codes sent back through errorCB to the hybrid side. Written inline they are magic values, and the same number already appears twice within this block. PayUHybridValues, alongside PayUHybridKeys, is the natural home for them. I'll reference PayUHybridValues.Error.NULL_CONTEXT_ERROR_CODE and PayUHybridValues.Error.HASH_NOT_GENERATED_ERROR_CODE and import PayUHybridValues. A private companion constant in this class would work but would keep the codes local, when they are really part of the hybrid contract.

I still need to confirm that those two constants exist in PayUHybridValues.Error and still equal 200 and 100. If they differ, what the JS side receives changes silently. The error messages stay the same, including the null-context wording that is also used for the finishing or destroyed case. I'm leaving that wording alone because this change is about the codes only. A test should drive each of the four branches: null activity, finishing or destroyed activity, params that are not a map, and an empty map. It should assert the errorCode and the unchanged message passed to errorCB.